When the create-wallet screen is destroyed while the service agreement dialog is still up, for example on rotation or when the activity finishes, the dialog is left behind and outlives its activity. That can leak the window and show a stale dialog. The agreement dialog should close together with the activity.

Right now the agreement dialog is built by dialogHandler, shown with show(), and the result is only held in a local named show. The countdown keeps its OK button disabled for 10 seconds. In onDestroy I cancel countDownTimer, so onTick and onFinish stop touching the dialog's views. But nothing references the dialog itself, so it is never dismissed and stays attached to a dead activity. Because it is non-cancelable it also lingers visibly until the window is torn down.

I'll keep the shown AlertDialog in a nullable field, agreementDialog, assigned right after show(). In onDestroy I'll dismiss it with a safe call next to the timer cancel. Making the local a field is the smallest step and follows the pattern the code already uses for countDownTimer. The null case, where the dialog was never opened, needs no extra handling. A test should destroy the activity while the dialog is showing and check that it is no longer showing afterward and that no window leak is reported.